The video detail test for Job 29 only checks that a video opened from the main screen shows its headline, its description and that some related-videos fragment exists. Several things users should see go unchecked. The video lists need to get real room under the description. The AI-suggested videos come first, then the programme's related videos on a second tab. The pre-roll ad request has to carry the video's own targeting before the player plays the video. The test should cover these so a regression in layout, tab content or ad targeting is caught.

Today the test opens the detail page through ToPageUtil, waits for it, and checks the title, the description and whether any child fragment is a RelatedVideoFragment. That last check proves a fragment was added. It does not prove the pager holding the lists has any height, that it sits under the description, or that either tab shows the right videos. Nothing looks at the ad tag or the player at all. Robolectric's default screen may also give the pager zero height or odd placement. So I'm pinning the test to a concrete phone size with a Config qualifier of w360dp-h640dp-xhdpi, the same one the chatroom test already uses.

For the lists I'll find vpRelatedVideo and wait with Drive.until for "午市直播：港股走勢" to appear among its texts. That is the first tab, the AI-suggested "others". Then I assert the pager's height is positive and its top is at or below the bottom of video_detail_desc. Next I select tab 1 of tlRelatedVideo and wait for the programme's related videos, "三十秒睇美股收市" and "港股短評：內銀股". These are the sample videos the stubbed data probably provides; the programme page test now expects four items in the hot carousel, which fits. I'd rather use Drive's text helpers than count adapter items. Text proves the right videos arrived, not just some.

For the pre-roll I read getAdUrl from the VideoDetailFragment. That accessor may still need to exist or be made reachable, and I need to check. The URL should start with the sample 640x360 preroll tag on pubads. Its cust_params should encode section 市場快訊, video_id 7801001, section_id 006001 and live=false. The substring check leaves the unencoded Chinese section name as is, so I must match how the fragment builds the string, not re-encode it. Finally, PlayerView's getPlayer must be non-null, which shows the player was handed the ad and the video.

Other pieces move alongside this. The stub data needs the extra videos and the programme's related feed, the Drive helper has to be on the test classpath, and the detail fragment must expose the ad URL. The timeouts of 20 seconds per list mirror the waits elsewhere. The tab selection edge case matters: the second tab's content loads lazily, so I wait again after selecting it rather than asserting straight away.